Colour lookups in the kit utilities are available in two ways that do the same thing. One is the plain top-level getColor(context, id) helper. The other is a Context extension that only forwards to that helper. This redundancy is confusing and leaves two spellings in use. I want the extension retired, and its callers in the list item binding code should keep producing the same text and tag colours.

In the list item bind function, the applicant count span is coloured through binding.txtNums.context.getColorCompat(R.color.colorPrimary). The "人报名" suffix is coloured through binding.cardView.context.getColorCompat(R.color.color909399). In addTags, each tag's text colour comes from button.context.getColorCompat(tabTxtColors[i % 2]). The getColorCompat extension in the kit file is just a wrapper around app.util.kit.getColor(this, id), and that helper calls ContextCompat.getColor. Since I'm deleting the wrapper, these three call sites have to switch to the top-level getColor. The import also changes from getColorCompat to getColor.

I'm not keeping the extension as the single form, because the top-level function is the real implementation and the extension adds nothing. The one naming risk is that inside a Context-receiver scope, an unqualified getColor could resolve to the framework Context.getColor. That can't happen here. These are top-level functions with no Context receiver, and the two-argument call only matches the kit helper. Each call site keeps its own context, txtNums, cardView or button, and keeps the same colour resource, so behaviour is unchanged. The alternating i % 2 tag colouring also stays the same. Other modules probably still call getColorCompat, so I need a project-wide search before deleting it. A small test could check that the span colours and the tag colours still match ContextCompat.getColor for those resources.